The entrust confirmation dialog still reads account details from `app.accountInfo` and builds on `app.activity`. The app now exposes account state through `tradeRegistry` and the host window as `mainTabHost`. This listener should use those, matching the other order screens.

Right now `EntrustClickListener`, once `validateInput()` passes, builds a confirmation message. It takes the fund account from `owner.app.accountInfo.fundAccount` and the stock account from `owner.app.accountInfo.getStockAccount(owner.market)`. It then builds the `AlertDialog` on `owner.app.activity`. The sibling send-order screens and `OrderConfirmClickListener` are moving to `app.tradeRegistry` for account fields and `app.mainTabHost` for the dialog context, so this listener has to follow. Otherwise it probably stops compiling, or keeps reading stale state once the old fields go away.

The fix is a straight rename with no logic change. `tradeRegistry.fundAccount` and `tradeRegistry.getStockAccount(market)` replace the old calls. `mainTabHost` becomes the dialog context. The confirm and cancel listeners and the message text stay the same. I still need to check that `tradeRegistry` really exposes `getStockAccount` with the same per-market meaning, since other screens call `getHolderAccount` or `shareholderAccount`. I also need to check that `mainTabHost` is a valid window context for an `AlertDialog`. A test should pin down that the message carries the right fund and stock account for the chosen market, and that the dialog shows and routes 确定 to `EntrustConfirmListener`.